In the daily log circle view, a nutrient whose goal is empty or stored as "null" does not get the intended empty white ring. It falls through to other branches instead. An unset goal should show a blank white ring so it is not mistaken for a real value.

The first branch in DailyLogCircleFragment tests TextUtils.isEmpty(goalValue) && goalValue.equals("null", true). A string cannot be empty and equal "null" at once, so this branch never runs. The existing comment admits as much. An empty goal is caught by the next branch, which checks "0" or "", and gets the raw-consumed display with a transparent ring. A "null" goal goes on to whatever the later branches do, which I still need to check. The fix is to change && to ||, so either case resets progress to 0 and sets the colour to #ffffff. I also update the comment.

After the change, the "" check in the else-if is dead code, because empties are already handled earlier. I leave it in place for now; it does no harm. A test should confirm three things. An empty goal and a "null" goal in any letter case each give a white ring at zero progress. A "0" goal still shows the consumed amount with a transparent colour.